The ComScore streaming test hardcodes a seek to 9000 ms because it assumes the test stream lasts ten seconds. If the stream's length changes, the end-of-stream check breaks. The seek should follow the stream's actual length so the test keeps working.

Right now the test seeks to 9000 and relies on a comment saying the stream lasts ten seconds. That length is a property of the stream routes the test plays against, not of this test. If the served stream gets longer, the seek lands well before the end and waiting for "End" may time out. If it gets shorter, 9000 could fall past the end. I'd rather derive the position from the stream's own declared duration, StreamRoutes.STREAM_SECONDS in standin.il, which I import here.

The seek target becomes STREAM_SECONDS * 1000 - 1000, one second before the end. That keeps today's behaviour for a ten-second stream and tracks any other length. The comment should also stop quoting a fixed duration. One edge case: a stream of one second or less would make the target zero or negative, so I should probably confirm STREAM_SECONDS stays above one. The test should still observe "End" once playback resumes after the seek.